The feedback screen does not keep its message history between visits. The message loader reads the list back from the screen's cache under "messages", but nothing writes the current list there off the main thread, so sent messages disappear. The list should be saved to that cache in the background.

The same shared background task also still expects the old colour picker types. It needs to work with the reworked colour section and colour repository. Choosing icon colours should save the selection, then notify the listener. Theme colours should keep saving as before, including in preview mode.

The class is a single Runnable that switches on a kind number, with three untyped slots (first, second, third) cast per case. Case 1 today takes a ColorOptionsController plus light and dark AccentPalette objects. It calls applyColors on the controller's colorViews with a ColorApplyTask. Case 0 takes a ColorSettingsStore and branches on its preview field. That field decides whether ThemeConfigStore refreshes synchronously and whether it writes "color_cfg_preview" or "color_cfg". Case 6 casts its third slot to PreviewCallback, and case 5 casts its first to the weather repo's resource callback. There is no kind for the feedback client at all.

The colour side has been reworked. The icon colour section now lives in ColorSectionModel, which has a selected list, a pendingListener and an applySelection(List, Runnable) method. That method writes the icon pack and tag of each custom option, then runs the callback. ColorApplyTask kind 1 now expects the model first, the listener second and the previous listener third. It hands model.selected to the listener and stores the third as pendingListener. So I rewrite case 1 to cast to ColorSectionModel and the two OnColorChanged values, and to call applySelection on colorCluster.selected with that task. The palette-based path has no counterpart in the model, so adapting it would mean keeping a dead type alive.

Case 0 keeps its logic. Only the holder type changes to ColorRepository, and the flag is now previewMode, which defaults to true there. Every place that read preview has to read previewMode. That covers both refresh branches and the choice between "color_cfg_preview" and "color_cfg" in the URI. The one-row success check and the cache clearing stay as they are. Case 6 casts its third slot to CallbackBundleHandler instead of PreviewCallback. Case 5 refers to the resource callback as ParallaxWeatherThemeRepo$ResourceCallback with an explicit import; the reason for that form is unclear. Its behaviour does not change: it still calls the callback on this thread.

For the feedback screen I add a new kind, 8. It takes the activity and writes activity.mMessageJSON.toString() into the preferences named MainActivity.CACHE_NAME under "messages". I serialise a JSON snapshot taken before the task runs rather than walking mMessageList on the worker. SendFeedbackThread adds to that list on the UI thread, so reading the list here could race with it. I use commit rather than apply because this already runs off the main thread, and a synchronous write ends the task with the data on disk. SendFeedbackThread already writes the same key with apply after a successful send. The two writers should agree on the format. I probably need to check that the snapshot uses the same array shape that MathUtils.toJsonArray produces.

Edge cases: if mMessageJSON has not been built yet, toString fails. Whoever enqueues kind 8 must build the snapshot first, and I should look at the enqueue site in MainActivity. An empty list should still be written, so that a cleared history stays cleared. The case must end with a break so it does not fall into the file path case that follows.

For tests, kind 8 should leave "messages" in CACHE_NAME equal to the snapshot string, and a fresh loader should return the same entries. Kind 1 should leave the selection in "icon_pack_prefs"/"icon_colors_selected" before the listener is called. The listener should receive model.selected, and pendingListener should end up as the old listener. Kind 0 should update "color_cfg_preview" when previewMode is true and "color_cfg" when it is false. It should call onError unless exactly one row changes.